The overlay tracker is an empty placeholder. Starting an interaction records nothing, and turning a view's own tracking off has no effect. It should remember when the current interaction began, restart only when asked, and ignore everything while its own tracking is off. That way a view whose interactions are counted elsewhere is not timed twice.

Right now OverlayTracker's trackStart(boolean restart) and setOwnTrackingEnabled(boolean) have empty bodies. WebOverlayView, which is gaining auto-start and in-view/focus handling, holds an OverlayTracker, but nothing is recorded. I need two pieces of state: an own-tracking flag that defaults to true, and a start time with -1 as the "not started" sentinel. In trackStart I record SystemClock.uptimeMillis() only when tracking is enabled and either restart is true or no start is recorded yet. That keeps repeated calls from resetting an interaction already under way. I use uptimeMillis rather than wall-clock time so a clock change does not skew durations.

Nothing reports or clears the time yet, so I keep the scope small and say that in the class doc. Callers that should disable tracking still need a look. A test should show that a second trackStart(false) keeps the first time, trackStart(true) replaces it, and disabling tracking blocks any recording.